Report and guest-analysis screens print a zone's color as a text suffix, like "(green)". The UI is moving to a visual colored zone mark, and the UI tests should check that each indicator line sits next to a mark of the expected color, not look for the old text suffix.

Right now GuestAndBackgroundJobsTest waits for whole strings such as "Гемоглобин: 135 г/л — В пределах нормы (green)" and "Гемоглобин: 135 г/л — зона optimal (green)". Those only pass while the UI writes the color name into the line. The screen code now draws a small colored mark, probably a circle drawn with background, and labels it with a testTag. So the trailing "(green)" and the "зона optimal" wording drop out of the visible text, and plain waitFor on those strings will break.

I'll use the shared helper waitForZone(text, color) in AppHarness. It looks in the unmerged tree for a node tagged "zone-$color" that has a child with the given text, which ties the text and the color together. Matching the text alone would miss a wrong color. In the guest flow I keep the "В пределах нормы" wording inside the text and check only the color from the tag. In the notification flow I match just "Гемоглобин: 135 г/л". ReportJobsTest already has the same kind of update. The test should pin down that a green mark wraps the hemoglobin line.